The map page's snippet list is moving to the shared snippet list component, and the map page still listens for clicks through the old snippet-fragment callback. Tapping a snippet in the map's list should keep opening that snippet's detail, the same as before. Otherwise the list shows items, but a tap on one may do nothing from the map page.

MapModule2 currently implements OoiSnippetsFragment.SnippetCallback. Its onSnippetAction(fragment, item) hands off to NavigationActions.openSnippetFromBuilder. The snippet list used under the map is now a SnippetListFragment. MapSnippetFragment already calls its select method instead of selectItem. That list reports taps through SnippetListFragment.ItemClickListener, not the old callback. So the host has to implement that interface, or taps probably go nowhere. I'll swap the interface in the class declaration and replace onSnippetAction with onItemClick(fragment: SnippetListFragment, snippet: OoiSnippet). The body keeps delegating to openSnippetFromBuilder, so navigation stays in one place and the click behaviour doesn't change. I could keep both interfaces, but the old callback would then be dead weight on this class.

I still need to check that openSnippetFromBuilder accepts a SnippetListFragment as its fragment argument, probably as a plain Fragment. I also need to check how SnippetListFragment finds its listener, whether through the parent fragment or the activity, so that MapModule2 is actually reached. The OoiSnippetsFragment import stays; I should check whether anything else in the file still uses it. A test should tap a snippet in the map page's list and check that the matching snippet detail opens for that exact snippet.